The detail screen reports success whether or not anything worked. Pressing the save-to-SD-card button always shows "Image succesfully saved", even when the file cannot be opened, the image fails to decode, or writing fails. A broken or partial file can then be left behind, and the next press reports "Image alredy exists". Setting the wallpaper has the same flaw: a failed attempt still shows "set as wallpaper succesfully done". Both buttons should report failure when the action fails, and a failed save should leave no file behind, so that the user can simply try again.

In the save handler the code opens an output stream, decodes `Global.lrg_image[ig_id]`, and scales and compresses the bitmap to PNG. It ignores the boolean that `compress` returns, swallows `FileNotFoundException` and `IOException` after printing the stack trace, and then shows the success toast no matter what. If `decodeResource` returns null, nothing is written at all, yet the user is still told the save worked. The wallpaper handler has the same shape: the success toast comes after the try/catch around `wm.setBitmap(scaled)`, so an `IOException` still ends in "succesfully done".

For saving, I track a local `saved` flag that starts false. I set it from the result of `compress` and force it back to false in the `IOException` catch, because compress can succeed and the flush or close can still throw. A `FileNotFoundException` and a null bitmap both leave the flag false without extra code. On failure I delete `new File(file1, ig + ".png")` and show "Image saving failed". This matters because the existence check earlier in the handler would otherwise treat a truncated file as already saved and block every retry. If the file was never created, `delete` just returns false, which does no harm. I keep the check-then-write structure and do not write to a temp file and rename it, since deleting on failure is enough to reset that check. For the wallpaper, I move the success toast inside the try after `setBitmap` and add the failure toast in the catch. The null-bitmap branch already shows the failure toast, and I update the comment above the decode to say both paths end there.

A test should make opening the file fail, for example by creating a plain file where the `myfiles` directory should be. It should then expect "Image saving failed", remove the blocker, press again, and expect "Image succesfully saved" along with a decodable scaled image on disk.